The barcode encoders don't agree on what the invalid-input switch, the error message and the check-digit setter are called. Some use throwOnInvalidData, some isStrict, some isValidationEnabled. This encoder should use the shared names isThrowExceptionWhenCodeTextIncorrect, getInvalidCodeTextMessage and setChecksum, so every symbology behaves and reads the same.

Right now this encoder appends the computed check code to str2 and records it through setCheckDigit. It then compares str2 against the raw input data. If they differ and getParameters().throwOnInvalidData() is set, it throws a BarCodeException carrying getInvalidDataMessage(). The UPC-A and UPC-E encoders use the same calls. Postnet and Planet use getOptions().isStrict() and setCheckSum. The digit-pattern and EAN-13 encoders use isValidationEnabled. The base settings and parameter types are moving to one vocabulary, so this file has to call the new accessors or it probably won't compile.

I'm only renaming the calls. The logic stays the same: the comparison is still against the unnormalized input, so filtering, padding or an added prefix still counts as invalid. The check code is still appended only when it is non-null. I still need to check that setChecksum and the new message accessor exist on the base class for every encoder. A test should confirm two things. Mismatched input throws only when the flag is on. The stored checksum equals the appended check code.